When the return-visit screen cannot find a matching call-log row after polling, it still uploads the record. That fallback runs on the background io thread and may carry over a stale call duration. The fallback upload should run on the main thread, with zero duration and no recording attached.

The polling loop runs inside an Observable subscribed on Schedulers.io(). Once it ends with times above 100 and no matched row, the code calls emitter.onComplete() and then directly checks NetUtil22 and either calls ini_Btn_Confirm_Direct1(0) or shows a toast. All of that happens on the io thread. Showing a toast from a background thread is a problem in Android. The upload path probably also touches views or activity state. On top of that, durationTime is never reset here, so if an earlier call left a value in it, the "no match" upload could report that value instead of zero.

I'll move the network check, the upload call and the toast into a single handler.post, and set durationTime to 0 first. A plain post is the smallest step, since the handler already exists in the class, and it leaves the Rx chain's schedulers alone. I still need to check that ini_Btn_Confirm_Direct1 actually skips the recording when passed 0, and that handler is bound to the main looper. A test should pin down two things for the unmatched case: the upload sends duration 0, and the offline toast appears on the main thread.